The test base's seed helper is unreliable once an app is already running. That app can still write its own snapshot into renta1. Its file may then be newer than the seeded one, so the relaunch can load the wrong tree. Tests also have no simple way to open the demo tree or to type into the action-bar search box. These are needed for new screen tests.

Today seed writes the JSON into renta1 under the name currentTimeMillis() + ".renta" and then restarts with restart_info "seed", so the restart loads the newest file. If a test has already launched the app, that instance may still autosave, or be in the middle of a save. Its file can land with the same or a later millisecond name, and the restart then picks up the old state instead of the seeded one. So when act is non-null I first call MainActivity.disableAutoSave(), which stops further saves. I also name the seeded file one second in the future, so a save already under way ends up with an older name. Bumping the name alone would not be enough if later saves kept coming, and disabling saves alone would not cover a save that is already running. The fresh-launch case, with act null, needs nothing extra.

I also add a demo() helper that restarts with restart_info "demo" and start_file "-". This mirrors the settings "show demo" action. There is also search(q). It expands _search_item, sets the query on its SearchView without submitting, or collapses the item when q is null, and then idles. Tests should check that a seeded tree survives a second seed in the same test, and that searching filters the visible rows.